The merchant dashboard tests do not cover the founder's user center. That screen has three chain-store entries: today's, this month's and all chain stores. Nothing checks that each entry opens the chain store list with the right period, or that the list shows what the backend returns for that founder and period. We want test coverage for all three entries, so that a wrong period mark or a broken list shows up as a failure instead of slipping through.

The dashboard tests already check that the own-store path opens ShopChainStoreListActivity with type 1 and reaches the NODATA state. Nothing checks the founder's user-center tab. There, llayout_usercenter_store, llayout_usercenter_month_store and llayout_usercenter_total_store each start the same list activity with a "mark" string extra. The list then asks brand/merchantlist for that mark. I will log in as founder 13800000004, click the fifth child of hh_rg_main_tab, and wait until the store entry exists, because the tab fragment inflates late. Then I loop over the three entries paired with marks "2", "3" and "1", using the existing tap helper and assertions on the intent extra. The pairing of each entry with its mark is the main thing the test fixes in place.

The data varies by account and period, so I won't hard-code row counts. For each mark I call ask("brand/merchantlist", "user_id", "4", "mark", …) directly. If the reply code is 101, the list should settle into HHLoadState.NODATA. Otherwise assertRows compares the loaded ListView against the reply's result array by merchant_name. This covers both the empty case and the populated case without guessing fixtures. It assumes user id 4 belongs to that phone number; that is probably true, but I should check it against the seed data. The test needs a RadioGroup import, and nothing in production code has to change.